When a cache download fails with an error message, the service builds and sends the error broadcast by hand, repeating what the existing error-message broadcast helper already does. The duplicate should go, so the error broadcast is built in one place and the two paths cannot drift apart.

In the error branch of the intent handling in AudioCacheService, the item's state is set to ERROR. If the intent carries a non-empty ERROR_MESSAGE, the code builds an Intent inline: the AudioCache.broadcast.ERROR action, the default category, the key in the FILE extra and the message in ERROR_MESSAGE, then sends it through broadcastManager. The inline comment itself says this mirrors broadcastErrorMessage, so the logic is simply duplicated. I'll replace the whole block with a call to broadcastErrorMessage(key, errorMessage). The empty or missing-message case still falls through to broadcastError().

Before swapping, I still need to confirm that broadcastErrorMessage builds the same action, category and extras and sends through the same broadcastManager, so receivers see no difference. No other callers need changes. A test should trigger a failure with a message and check that one broadcast arrives with the expected action, FILE key and ERROR_MESSAGE text. It should also trigger a failure with an empty message and check that the plain error broadcast still goes out.